In GstinValidator, the branch that handles 5xx responses reads the "errors" array through a local Json alias and a long null-checking if/else chain. This makes a small piece of logic hard to follow. It should be rewritten in plain idiomatic Kotlin, and its behaviour must not change.

For a 500..599 status, the handler reads the body as UTF-8 text. It parses that text with a local `val json = Json.Default`, takes the root `jsonObject` and looks up "errors". It turns that into a `jsonArray` only when the lookup is non-null, then takes `firstOrNull()` through another explicit if/else. None of that verbosity adds meaning. I'll call `Json.parseToJsonElement` on the companion directly. Because `Json` itself is the default instance, parsing stays the same. The lookup becomes `root["errors"]?.jsonArray` followed by `errors?.firstOrNull()`.

The edge cases keep their results. A missing "errors" key, or an empty array, still gives a null `firstError` and falls through to the existing path. If "errors" is present but is not an array, `jsonArray` still throws inside the same try, just as before. The message extraction after that is untouched. A test should cover a 5xx body with and without an "errors" entry and check that the outcomes match the earlier behaviour.